The poll step and the stop step of the polling component exist only as anonymous closures passed to the executor. Java code in the same package cannot call them. The other components in the package are being reworked so that their step bodies can be reached from Java performers, and polling should work the same way. Each step must behave exactly as it does now: the identifier guard, expiry checked before every poll, reschedule or stop depending on the delegate's result, and a full reset on stop.

Today didPoll queues a closure on the component's executor. The closure logs, returns early if endPolling has already cleared the identifier, and checks pollUntil against the current date. If the time has passed, it calls pollingExpired on the delegate and ends polling. Otherwise it calls startPolling and, from the callback, either ends polling or calls schedulePolling. endPolling queues a closure that sets polling to false, nulls the identifier and cancels the timer. Because both bodies are lambdas, a Java class cannot name them.

I'm moving both bodies into the companion object as JvmStatic functions that take the component, runPoll and runStopPolling. Each body is wrapped in with(component) so that it reads the same as before, and the early exits become return@with. Members such as identifier, pollUntil, delegate and timer should stay reachable from the companion, so I don't need to widen their visibility. didPoll and endPolling then just queue a PollingPerformer on the executor, with index 0 for the poll and 1 for the stop, which matches how PumpOpenComponent dispatches its steps. I still need to check that PollingPerformer dispatches those indices to the right functions, and that async accepts it as a runnable.

One subtlety: the "$this didPoll called" message should still name the component, which with(component) should preserve. runPoll calls endPolling, and that still goes back through the executor rather than running inline. Tests should cover five behaviours:
- A poll after stopping does nothing.
- An expired pollUntil reports expiry and stops, even on the first poll.
- A completed result stops polling.
- An incomplete result reschedules.
- Stopping clears the identifier and cancels the timer.